Several dialog animations are built as sequences but stored in variables declared as ParallelAction. Anyone reading the code may think the steps run at the same time. The declared types should state that these steps run one after another, with no change in behaviour.

In RewardDialog, the intro animation creates a new SequenceAction but holds it in a variable typed ParallelAction. DialogManager does the same in three places: the background fade-out before the close callback, and two fade-in-then-callback paths. This compiles because SequenceAction is assignable to ParallelAction, and at run time the steps already run in order. The trouble is that the declared type says the opposite of what happens. That misleads anyone reading the code, and it invites someone to "fix" the order in the wrong direction.

I will declare these variables as SequenceAction. I won't swap to Actions.sequence(...) or change how the steps are added, so nothing else shifts. addAction is still available on SequenceAction. Once no other use of ParallelAction remains in either file, its import goes. Behaviour should be identical. A test only needs to check that each TimedAction callback fires after the fade or scale step before it finishes, not alongside it.